The barrier corpse tests read the client-side view straight after a server-side action, as if the update reached the client in the same tick. They should instead let the sync arrive on the next tick before checking. The network page test also only checks the first draw. It should prove that the page and the synced node data keep up with later changes: toggling the barrier on should show one active corpse, and shift-clicking mediums into the corpse should raise its synced radius.

Today the whitelist test types " Alice " and presses Enter, or clicks the row's cross, then at once checks the registry, `clientView(A).getWhitelist()` and the drawn text. The network test connects A and B, calls `a.sync()`, and reads `getNetwork()` in the same breath. These checks assume the client copy changes in the same tick as the server. Once updates travel to the client and land on the next tick, that no longer holds. So I add a `tick(1)` after each action whose result the test reads back through the client view or the screen.

I also want b7 to cover the page staying live. After the first checks I click back, click "Toggle Barrier", tick once, reopen "Network ▸", and expect "§772 corpses, 1 active". Then I put three `BARRIER_MEDIUM` into the player's inventory slot 0 and call `quickMoveStack` on menu slot 28 to shift-click them into the corpse. I need to check that slot 28 really maps to that inventory slot in this menu. After one tick I assert that A's node in the synced network reports radius 120.

For that number to be meaningful, A has to start from a known state, so I create it with `corpse(A, 0)` rather than 1. The second argument is probably the medium count. B with 2 reports radius 80, so 3 mediums giving 120 fits a linear scale, but I should confirm against the radius formula. The test then pins down three things: the update shows after one tick, the active count follows the toggle, and the medium count drives the synced radius.